The race replay's participant cards cannot be backed by the holder class we use for cards under the tracking map. That class only knows the map's card layout. The replay adapter expects a replay card with a progress donut, follow button, initials, name, status and time. It also needs a way to ask how far a passing has gone and how many seconds it has run. The replay card must be able to hold its own running progress update. Reusing a holder must clear whatever the previous participant left on the replay card, just as map cards are cleared today.

Today ParticipantViewHolder wraps only a PagerItemParticipantBinding. It holds a lifecycleOwner and one Job for a racing participant's live update, and routes clicks through onClick with getBindingAdapterPosition(). reset() nulls job and clears the image and status on that binding. The replay adapter binds from participantViewHolder.itemBinding, so it needs a replay binding field there. The replay helper functions call holder.onDistanceUpdate with a passing and a continuation to get a (distance, seconds) pair, and they write status and time into the replay card. None of that exists on the holder yet.

I could write a separate holder class for the replay. But the adapter and the helper code already take ParticipantViewHolder, and VIEW_TYPE and click handling are shared. So I am adding a second constructor that takes a ParticipantItemBinding, the lifecycle owner, a DistanceCallback and the click callback. It sets binding to null. The existing constructor sets itemBinding and onDistanceUpdate to null, so the final fields are always assigned. Replay progress gets its own progressJob so it is never confused with the map card's job.

reset() has to branch. When itemBinding is set, it must not touch the null map binding. It nulls progressJob, clears the image, status and time, sets participantProgress back to 0f, and returns early. The map path stays as it is. The adapter still has to cancel the previous job before reset, because reset only drops the reference. A test should check that a replay holder's reset leaves an empty card with zero progress and does not throw. It should also check that a click reports the bound position and that a map holder still resets as before.